Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap no matter what the uri holds, so any test whose code reads a picture through it sees the wrong image. Today each test class has to remember to opt in to a decoding replacement, and the screen test borrows it from the view model test's file. Every test should get the real picture behind the uri by default.

Right now the ShadowMediaStoreImages shadow sits at the top of the BackgroundEditorViewModelTest file, and both that class and BackgroundEditorScreenTest enable it with @Config(shadows = [ShadowMediaStoreImages::class]). Its getBitmap opens the uri through the ContentResolver, decodes it with BitmapFactory, and throws an IOException when there is no stream or nothing to decode. That behaviour is right, but where it lives is not: the screen test depends on a helper defined in another test's file, and any new test that touches background removal or another getBitmap caller silently gets Robolectric's blank 100x100 bitmap unless someone remembers the annotation.

I'll move the shadow, unchanged in behaviour, next to ShadowOnlineConnectivityManager in the file that describes MainApplication as Robolectric starts it, since that is where the device-like setup for every test already gathers. Then I'll drop the @Config annotations and their imports from both test classes, along with the now-unused ContentResolver, BitmapFactory, MediaStore, Implements, Implementation and IOException imports in the view model test. The shadow probably still has to be listed in robolectric.properties so that it applies globally, and that needs a check. I also need to look for any test that quietly relies on the blank 100x100 bitmap, because it will now get the real decode. Both existing test classes should pass unchanged without the annotation, which shows the shadow is applied globally.